Once someone touches the seek bar, it stops forwarding progress changes to its listener until the view is recreated. That happens even when accessibility is on and later changes come from an accessibility service. The bar should drop progress updates only while a touch gesture is actually in progress, and resume forwarding them once the finger lifts or the gesture is cancelled.

Today `onTouchEvent` sets `userTouching = true` on every touch event and nothing ever clears it. The comment there admits that every later progress change is dropped for good. The wrapped listener's `onProgressChanged` forwards to the delegate only when the delegate is non-null, accessibility is enabled, and `!userTouching`. So after a single tap or drag, accessibility-driven adjustments never reach the delegate again. The intent is clearly to ignore changes during a finger drag, so the flag should track the gesture, not the bar's whole lifetime.

I keep setting the flag at the top of `onTouchEvent` so that progress changes fired from inside `super.onTouchEvent` during the gesture are still filtered. Only after super returns do I check `getActionMasked()` for `ACTION_UP` or `ACTION_CANCEL` and clear the flag. Clearing before calling super would let the final up-event progress update leak through. Using the masked action keeps pointer-index bits out of the comparison. `ACTION_CANCEL` matters because a parent can intercept the gesture, and without it the flag would stay stuck. I also update the class Javadoc and the listener comment to match. A test should drive a down/move/up sequence and check that no progress is forwarded during the gesture. After the up, a programmatic progress change with accessibility on should reach the delegate, and the same should hold after a cancel.